The SDK bridge code has accumulated needless clutter: temporaries assigned only to be returned, a string built by appending money to an empty string, and redundant `+ ""` conversions when passing the balance. Other files have similar leftovers, such as a billing call whose result is ignored. I want this tidied up so the code is easier to read and maintain, with no change in what the SDK receives.

In SDKCenter, the function-dispatch method stores the result of `SdkConfig.getInstance().parseFuncType` in a local only to return it, and `jsonStrToJsonObj` does the same with its new `JSONObject`. The role-report path builds `moneyText` by starting from an empty string and appending `money`, then passes `moneyText + ""` to `setBalance`. Later in the file, `setBalance(money + "")` repeats the pattern. In the first place, `money` comes from `req.getString("money")`, so it is already a String and every conversion is a no-op. In the later block, `money` is also passed straight to `setMoney`, so it is probably a String too. I'll confirm its type before dropping the `+ ""`.

I'll return the expressions directly and pass `money` to `setBalance` as it is, rather than keep the locals for debugging. The one edge case is null: `money + ""` turns null into the text "null", while passing `money` directly passes null. With org.json, `getString` throws on a missing key, so the first block can't see null. The source of `money` in the later block still needs a check. The unused `req` in the dispatch method is left alone for now. In the billing manager, the bare `purchases.getResponseCode()` discards its result, so it goes too. A quick test should check that `RoleInfo`'s balance and money match the request's "money" value.